Pressing Back while the HUD swipe tutorial is showing closes the main screen, but the tutorial guide does not end with its window. Opening the main screen again in the same process should start its guides as on a first open, show the tutorial again, and file no crash report.

The fix itself belongs in the window teardown. The guide controller gets a way to drop its queued guides and finish the running one, and the window's dispose calls it before the stop hooks. My part here is the test harness, so the test can reproduce the bug. Right now `start` in `MainScreen` builds the Robolectric `ActivityController` as a local and only keeps the activity. A test that presses Back then has no way to drive the activity through pause, stop and destroy before calling `start` again. I promote the controller to a `lateinit` property, typed `ActivityController<MainActivity>`, and assign it in `start` the same way as before.

I use a property rather than having `start` return the controller, because callers chain on the returned `MainScreen`. Each later `start` overwrites the property, which is fine since the test tears down the old activity first. The test should open the screen with the tutorial running, press Back and check `isFinishing`. Then it destroys the activity through the controller, starts again, waits for the "finger" HUD child, and checks that no "crash report" log appears under the YoPrint tag.